The fatal hangs plugin can't be used with the rest of the fatal hangs module. Its hang callback is typed against unclear `j.*` packages, while the detector and its factory take Kotlin standard library function types. It should build against those types so hang detection, storage and sending work and can be tested.

The plugin imports `Unit`, `Function1`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from packages named `j`, `j.z.c` and `j.z.d`. It is unclear what those packages are. The detector's constructor and the factory's `a(Function1<c_2, Unit>)` take `kotlin.jvm.functions.Function1` with `kotlin.Unit`. An `OnFatalHangDetectedCallback` built on the `j` types probably can't be passed to them, so the plugin either fails to compile or can't hand its callback to the detector. The fix is to import the same five names from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'm not adding adapters or a separate interface, because the callback should stay a plain `Function1<c_2, Unit>` that the detector can invoke directly.

Kotlin's `Lambda` is generic in its return type. Extending it raw would give a raw-type warning, so I'm parameterizing it as `Lambda<Unit>`, which matches `Function1`'s return. The `super(1)` arity call stays the same. The Kotlin standard library also needs to be on the module's classpath, and I still need to check that. The plugin test should pin the outcome down. A hung main thread must be detected, stored and sent exactly once, with the stored hang then cleared. Detection should also stop when the feature is off and restart after the plugin wakes.